Several files import classes under local aliases that hide what is actually being used. The worst case is `ActivityCallback`: it is the real name of a class in `app.transitions`, but other files also use it as an alias for `StickerUpdateHandler` and for `DialogTask`. Other aliases are `TextDataAction`, `SwitchResultHandler`, `EditorWindowHelper`, `TransitionHelper`, `StickerCallback` and `SubCategoryData`. A reader of the editor screen or the explore handler cannot tell which type a call goes to without checking the import block. Every file should refer to each class by its real name, and behaviour must not change.

In this activity three imports are renamed. `StickerUpdateHandler` comes in as `ActivityCallback`, `CallbackDispatcher` as `TextDataAction`, and `EditorCompat` as `EditorWindowHelper`. The body then builds `ActivityCallback(editTextCode, this)` for the edit-text sticker sheet and `TextDataAction(3, it, this)` for the action that runs once the sticker view is measured. On API 34 and later it calls `EditorWindowHelper.configure(this)`.

None of these names describe the class. `ActivityCallback` is the worst, because a class really has that name in `app.transitions`, and `FavouriteActivity` uses it under yet another alias, `TransitionHelper`. The same alias also points to `app.explore.DialogTask` in the home action handler. The cause is not in any one file: aliases were picked per file, so one label now means three unrelated types. `CallbackDispatcher` and `StickerUpdateHandler` also appear under different aliases in different places.

I could make the aliases consistent across the project, or rename the underlying classes to match one alias. I'm doing neither. Any alias keeps the extra lookup. Renaming classes would spread into every file that already uses the real names, and `ActivityCallback` is already taken. The simplest fix is to drop every `as` clause and use the declared names, so a search for a class finds all its uses.

Before each removal I need to confirm the real name does not clash with anything else the file imports or declares. `app.callbacks2.*` is a wildcard import in the search fragment, so dropping `SwitchResultHandler` there needs that check. In the home handler, `StickerDetail` is already imported directly, so the `SubCategoryData` alias can simply go. Comments that mention the alias names, such as the API 34 notes and the `DialogTask(1)` note, must be updated or they will name things that no longer exist. Constructor arguments and call order must stay exactly as they are.

Nothing here changes what runs, so the real check is that the project compiles with no unresolved or ambiguous names. After that, I'll exercise the affected flows once: opening the editor on a pre-34 and a 34+ device, the text-sticker sheet, search, and the explore banners.